The database accessors have been renamed in the model layer: the old list getters such as getVoiceList, getPerformanceList, getWaveList, getSampleList, getSongList, getPhraseList and getArpeggioList are replaced by names like getVoices, getPerformances, getWaves, getSamples, getSongs, getPatterns and getArpeggios. The table drag-and-drop transfer handler still calls the old names. It needs to follow the new API so the project compiles again. Dragging a single selected row from each table must keep exporting the same item as before.

Right now the transfer handler builds its transferable node by switching on the table type. When exactly one row is selected, it fetches that row from the matching database list using the old accessor names, calling getItem on the result. Several rows become a Database*Selection object built from the database and the selected row indices. Since the database collection accessors have been renamed elsewhere, these old calls no longer resolve. The handler has to move to the new names; the multi-row branches don't touch the accessors and can stay as they are.

The mapping is mostly one-to-one, and voices, performances, waves, samples and arpeggios keep getItem. Two cases need care. The phrase list for AUDITION_PHRASE_TABLE is now reached through getPatterns, so the name changes meaning as well as form. Songs are now fetched with getEntry rather than getItem; SelectionCellRenderer makes the same switch for songs and author groups. I'm following the same pattern there instead of guessing that getItem still exists on the song collection. SONG_TABLE still has no multi-select branch, and I'm leaving that behaviour alone.

I also need to check the remaining cases of this switch, which I haven't looked at here, for any other old accessor. Other callers in the project (renderers, models, exporters) probably need the same sweep, though that is separate from this file. For a test, I'd select a single row in each table type, ask the handler for its transferable, and assert it is the same object the new accessor returns for that index. I'd also check that a multi-row selection still yields the matching selection type. Songs and patterns matter most here, because their lookup method or collection name changed.